The composer type is referred to under several different names across the codebase. These include f1.Composer, runtime.Composer and app.crypto2.Composer, all describing the same runtime object. AccountPromptScreen and the other composable lambdas should all cast to and declare the one shared composer type. That way the code agrees on a single type, and callers passing the composer between these pieces line up.

AccountPromptScreen.invoke casts its third argument to f1.Composer. Sibling lambdas and helpers cast the same argument to runtime.Composer or app.crypto2.Composer, and some change-flag helpers are also reached under differing names. The composer is probably the same object everywhere, so these mismatched names are the problem: code that hands the composer from one piece to another can't agree on the declared type. I'm settling on f1.t_2 as the single type. It's what other files in this rename already use, and the change-flag helper f1.b_2 already appears (f1.b_2.F is used in the recipe lambdas).

In this file the change is only the import and the local declaration: `composer` becomes t_2, and `(t_2) obj3` replaces the old cast. The Joiner.checkArgs call and the SearchScreen arguments stay as they are. Every other file that names the old composer types needs the same swap, including signatures like PagerDefaults.rememberPagerState.

Whatever SearchScreen's composer parameter is declared as still needs a look, so the argument type matches. A test should confirm that invoking these lambdas with a real composer no longer fails its cast.